The font-size popup in NewsDetailFragment gets its width and height from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. Readers have to know the framework's constant values to follow it. The sizing should be readable on its own, with no change in behaviour.

Right now the popup built from pop_fontsize_view is created with width and height both set to -1. That value equals MATCH_PARENT, so the PopupWindow fills the window, and its mask catches taps outside the panel so the popup can be dismissed. The code works, but the meaning lives in the comment and not in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment back to why full-window sizing matters, since the constant now says what the number is. I'll keep the local width and height variables so the PopupWindow constructor call and the later setup stay as they are.

Behaviour doesn't change, because the constant has the same value. No new test should be needed. A quick manual check that tapping outside the panel still closes the popup is enough. The same clean-up of magic numbers goes into the adapter's divider LayoutParams and the pager indicator mode.